The boolean on getStepParameter is called typedParameter, which hides what it really means: the value is being written where a select type is expected, so an enum wraps itself in its type name. Rename it throughout the entity and enum classes so that implementers and readers grasp its purpose.

Across the generated IFC classes, getStepParameter(boolean typedParameter) behaves in two ways. Entity classes such as IfcLine, IfcDeepFoundation and IfcMove return the line reference "#n" and ignore the flag. Enum classes such as IfcCurrencyEnum and IfcPropertySourceEnum use it to choose between the wrapped form, for example IFCPROPERTYSOURCEENUM(.MEASURED.), and the bare ".MEASURED.". The name typedParameter describes the output rather than the situation that calls for it, which is that the attribute is declared as a select. I will rename it to isSelectType and leave the logic alone. Adding a second method or an enum-valued argument would spread the churn much further for no change in behaviour.

This is a parameter rename only, so callers keep compiling. The Javadoc and inline comments that name the flag must change too, and the declaration on the shared interface probably needs the same rename to keep things consistent. Existing serialization tests should still pass unchanged, with entity references staying "#n" and enums producing the same wrapped and bare strings.